The announcement sheet record store does not build against the current AndroidX DataStore preferences library, because its string-set key helper is no longer available under the name the code uses. The store needs to compile again against the updated dependency, while reading and writing per-category ID sets in exactly the same key format, so that data users already have is still read correctly.

The record store keeps, for each category, a set of IDs in DataStore preferences. `readCategorySet` finds keys whose name starts with a prefix, parses the category ID from the rest of the name, and reads the stored string set, turning each entry into a Long. `putCategorySet` writes each category's IDs back as strings under "$prefix$categoryId". Both rely on `stringSetKey` from `androidx.datastore.preferences.core`, which the newer DataStore API has renamed to `stringSetPreferencesKey`. That rename is the only reason the file fails to compile.

The fix is to switch the import and both call sites to `stringSetPreferencesKey`. I keep the key names the same so stored data stays readable. Adding a local alias for the old name would only hide the dependency change, so I won't. Other files that use the old `*Key` builders probably need the same rename and still need a look. A useful test writes a category map, reads it back, and checks that it round-trips, including a category with an empty set.